Buying a side story or a bonus story does not go through: the game is told the purchase did not finish, even though the store completed it. These flows keep their per-item purchase record under a different name from the one the other purchase paths use, so the record they look for is never found and the one they clear is the wrong one. All story purchases should share one record per item. Also, the AMoAd icon ad never appears because it is not set up at startup; it should be.

At startup the activity runs createAdmobViews() and then initialises AppLovin, but nothing prepares AMoAd, so any later request to show the AMoAd icon has no view behind it. I plan to call setupAmoad() right after the AdMob native views are created, so both ad roots exist before the game can ask for them. I still need to check that setupAmoad() exists and is safe to run at that point in onCreate, and that it does not depend on anything set up later, such as the AppLovin SDK.

For side and bonus stories, verifyDeveloperSideStoryPayload and verifyDeveloperBonusStoryPayload read the stored record under the SKU plus "payloadsidestory" or "payloadbonusstory". The failure branches clear those same suffixed keys. The record is probably written under the SKU plus "payload", as the regular purchase path does, so these two readers never match and onFinishedSideStoryPurchase and onFinishedBonusStoryPurchase report false. I could change the writer to use the story-specific suffixes instead. But SKUs already tell the items apart, and a single key name keeps every path consistent. So I am switching both the readers and the clearing branches to the plain suffix. I want to confirm that no other place still writes or reads the old suffixed keys, and that no side or bonus SKU is the same as a regular item's SKU, because that would make the two records collide.

Tests should pin down three things. A completed side-story or bonus-story purchase finishes with success. The failure path clears the same preference entry the purchase wrote. After the activity starts, the AMoAd icon root holds its view.